The side drawer has rows for profile, settings, chart and ranking, but there is no way to open the monthly step graph from it. Drawer position 2 is skipped and does nothing. Users should be able to tap a monthly graph row to open the graph screen under the graph title. When no monthly data is stored, they should get the same "no data for graph" toast the chart row shows.

Right now `selectItem` stores the chosen position first, then closes the drawer. Position 0 opens the profile screen, 1 opens Settings, 3 opens the essence chart and 4 opens ranking. Position 2 falls through without opening anything, which the comment admits. The drawer view already has a `lay_graph` id, and the new test clicks it. But `onCreateView` wires no listener to it, so there is no path to `PedometerChartActivity`. I'll fill in position 2 the way the other rows work: a small listener that calls `selectItem(2)`, wired in `onCreateView`. I'd rather keep every row going through `selectItem` than launch the activity straight from the click handler. That way the saved selected position stays consistent. The chart row guards on `getLatestDate` returning 0. For the graph the right guard is probably whether `DBUtils.getMonthStartTimes` returns an empty array, since the graph is per month. On an empty array it shows the `no_data_for_graph` toast. Otherwise it starts the activity with the same clear-top and single-top flags and a "title" extra set to `graph_title`. The class header comment and the `selectItem` comments need updating too.

The tests should check three things. Clicking `lay_graph` yields an intent for `PedometerChartActivity`. Building that activity from the intent gives it the graph title. With no stored data the click launches nothing and the toast text matches. In that last test I reset `ShadowToast` before the chart-row check so the two toasts aren't confused.